The GPS track screens contain casts and arguments that do nothing. Examples are (float) on seek-bar maxima, (Object) on query arguments, explicit empty WhereCondition arrays, null checks after a cast, and fully qualified entity names. They make the map/track code harder to read. The task is to remove them without changing how the seek bar behaves or how clicked points resolve to videos.

In ActivityGpsTrack1 the seek bar is set up with max((float) maxRange). The marker click looks up the media file with fileAbsolutePathProperty.eq((Object) selectedLocation.getPath()). The cast in max is an implicit widening the compiler already performs, assuming maxRange is an int or long and max takes a float; I should confirm that. The (Object) cast is redundant because eq takes an Object. Dropping both leaves the arguments the same, so the query still matches the point's path exactly, and a null result still opens nothing.

The same cleanup applies in FragmentAMap and ActivityGpsTrack. There, where(...) gets a trailing new WhereCondition[0]. That varargs array is empty anyway, so removing it makes the WhereCondition import unused, and the import should go too. The check marker.getObject() != null && (MediaFileLocation) marker.getObject() != null repeats the same null test, so one test is enough. The fully qualified MediaFileLocation can use the simple name. This is a pure refactor with no new behaviour to test. Building the project, plus a quick manual check that seek-bar range and info-window taps still open the right video, should be enough.